Saving the shown image is unreliable. The chooser opens as an "open" dialog rather than a save dialog, and it offers an all-files option alongside png, jpg and gif. A name with an upper-case extension such as "d.PNG" does not come out as a readable png. A name with some other extension such as "e.bmp" leaves a file behind that holds no usable image. Failures appear only on the console. Saving should always give a readable png, jpg or gif whatever the case of the extension, refuse any other extension with a notice and no file written, and tell the user when a save fails.

The save listener builds a JFileChooser, adds png, jpg and gif filters, and then calls showOpenDialog, so the user sees an open dialog for a save. The all-files filter is still offered as well. The part in between, which I don't repeat here, works out fileName from the selection and the chosen filter, probably adding the filter's extension when the name has none. With the all-files filter chosen, that step has no format to fall back on. I'll turn off the all-files filter so the chosen filter is always one of the three, and switch to showSaveDialog.

The write step opens a FileOutputStream on the target first and only then picks the encoder with case-sensitive endsWith checks on fileName. If the name is "d.PNG", or has some other extension like ".bmp", none of the branches match. The stream is still created, so an empty file is left on disk. The stream is also closed only on the success path, so an exception from an encoder leaves it open. The catch block just prints the stack trace, and the user never learns the save failed.

My plan is to lower-case the name once and use that for every check, so "map.PNG" is encoded as png while the file keeps the name the user typed. Before opening any stream, I'll check that the lowered name ends in .png, .jpg or .gif. If it doesn't, I show a JOptionPane message and return, so nothing is created. I could instead force the extension to match the selected filter, but that would override a name the user typed on purpose, so a refusal seems better. Wrapping the stream in try-with-resources closes it on both paths, which makes the explicit out.close() unnecessary. I'll also add a JOptionPane message in the catch. This needs the JOptionPane import.

The existing test drives saves through ModalDriver. It should gain a "d.PNG" case with the jpg filter chosen, and read back a 30-pixel-wide image, which shows the typed extension decides the format over the filter. A second case approves "e.bmp", dismisses the notice with the look-and-feel's OK button text, and asserts that no e.bmp file exists.